The migration steps in the realmUpdate package take their write context as a project-local RealmWriteScope type. Some steps import it from one package and some from another. They should all accept the Realm Kotlin SDK's MutableRealm, so every step takes one write type that matches the SDK's write transaction.

Each migration step here, DeviceInfoMigrationStep included, is a function object typed (RealmWriteScope) -> Unit. Its invoke takes that scope, reads rows from the old store through the krealmextensions query helpers (only unflagged rows, except in the sport heart rate and sport step steps, which read every row), and copies them into the new models. The import is inconsistent: this file and the weight and weather steps pull RealmWriteScope from realmwrite, while the blood pressure, oxygen, step, user info and watchface steps pull it from database. Switching every step to io.realm.kotlin.MutableRealm gives them all the receiver type the SDK's write block provides. I prefer that to picking one of the local wrappers and keeping it.

The change to this file is only the import and the type in the class signature and invoke parameter. The body keeps calling DeviceInfo().k(DeviceInfoMigratedQuery(migrator)) and LogUtil. Calls made on realm inside the body still need a check that they exist on MutableRealm. The caller that runs these steps, probably RealmMigrator, has to pass a MutableRealm, and any leftover RealmWriteScope definitions may then be unused. A test should run this step inside a real write transaction and confirm that null strings become empty and a null battery becomes 0.